The store environment preview screen uses names that no longer fit the project's shared helpers and the image library. Its save button chains Glide calls with unclear one-letter names, and it also calls an old permission helper, an old image-loading helper and an old big-image launcher, while other screens are moving to the newer names. The screen should behave as before but use the same entry points as the rest of the codebase, so that it builds and stays readable.

The save handler in StoreEnvPreviewActivity calls runtimePermission. On a grant it shows LoadingDialog, casts the current page's item to StoreEnvPicInfo, and builds a Glide request using the opaque calls i(), a(...) and b() around load(info.tpurl). From their position these are probably the download-only start, the listener hookup and the submit. The pager adapter loads each page with ImageLoader.loadImage and opens HyxBigImageActivity.start on click. Other screens are switching to loadImageWithResource, HyxBigImageActivity's start4, and readable Glide calls such as dontAnimate() and listener(...). That suggests the shared helpers now have these names, and the old ones probably won't resolve. I'm doing a straight rename and not adding shims for the old names, because the rest of the codebase is moving the same way.

For the request I use downloadOnly(), listener(StoreEnvPicSaveListener(...)) and submit(). The listener still gets the info and the activity, so the save path is unchanged. Permission handling moves to requestStoragePermission, which keeps the same granted/deniedForever callback shape: a grant downloads, a permanent denial shows the settings dialog, and a one-off denial does nothing. I still need to check that start4 accepts a context plus a list with no index, since ZhiDaoPosterActivity passes an index. Testing should confirm that saving still downloads and reports through StoreEnvPicSaveListener, that pages render with placeholder 0, and that tapping opens the big-image view for the current item.